Invoice lookups in InvoiceManager quietly return null whenever a database query throws. The failure is lost, and callers later break on the null far from where the error happened. Query failures should surface at once with the original cause kept, so data-access problems get noticed and diagnosed.

Today each query method in InvoiceManager runs a queryBuilder list call, or dao.queryBuilder().list(), inside a try block, and the catch for Exception simply returns null. The exception and its stack trace are dropped. Callers get null, which looks like "no results" or triggers a NullPointerException somewhere unrelated. The app's data loader does the same thing with empty catch blocks, then still passes accounts, products, product units and categories to their setters, so I want one consistent policy across both. I'll rethrow as RuntimeException wrapping the original, which keeps the cause and needs no signature changes the way a checked exception would.

The risk is callers that currently check for null as a failure signal. Those probably need a look and may need to handle the exception instead. Returning an empty list would hide failures just the same, so I reject it. A test should make the DAO throw and assert that a RuntimeException propagates with the original exception as its cause.